The transit map needs to know which stops are favourites, so the favourites repository has to turn its stored list of favourite stops into a lookup keyed by stop id. The shared flow mapper has no such mapping today, and asking it for one fails. Wanted: the mapper supplies this lookup, and a not-yet-loaded list gives no lookup.

TransformFlow maps each value of its source according to an integer kind. It handles 27 (trip options from routing parameters), 28 (comma-separated parts) and 29 (transit mode set). Any other kind throws IllegalArgumentException. FavoritesRepository builds sortedFavorites over favoritesFlow with kind 16 through FlowTransform, and it should use this class instead. With today's code, kind 16 falls to the else branch and throws. So I am adding a kind 16 branch that maps each FavoriteStop's stopId to true, which gives the map the transit map reads. I am also pointing the repository at TransformFlow and updating the class comment.

favoritesFlow holds null until the first reload, so the branch casts to a nullable list and passes null through rather than failing. That means the first emission is null, not an empty map. Duplicate stop ids collapse into one key, which is fine for a membership lookup. A test should pin down four things: null in gives null out, an empty list gives an empty map, a list of stops gives each id mapped to true, and kinds 27 to 29 still behave as before.